When sharing data is recorded, the back_resource field is set to the same value as the share source, but it should always say "app" because the return visit comes through this app. Also, when the task fails with an exception whose message is null, the logging call in onPostExecute can crash instead of logging the failure.

In onPostExecute, when mException is set, I pass mException.getMessage() straight to Log.e. Many exceptions have a null message, and Android's Log.e with a null message string probably throws, so an error path turns into a crash. Wrapping the message in String.valueOf gives the text "null" instead. That keeps the single log call, and unlike adding a null check it needs no extra branch. Passing the exception as the throwable argument would also work, but it changes what gets logged more than I need.

In the request map, back_resource currently copies share_resource. That is wrong: the back side is always this app, just as back_app_name is always Const.DRUG_APP_NAME and back_userid comes from UserUtils. So I set it to the literal "app", and share_resource still fills only the share-side field. A test should check that the map carries "app" for back_resource whatever share_resource is, and that an exception with a null message is logged without throwing.